The item click listener for RecyclerViews reports the item's adapter position through a method called `ˈ` on RecyclerView. That name is unclear and does not appear in the support library's public API. Tap and long-press callbacks should receive the adapter position of the touched item through the standard RecyclerView call.

Both callbacks in RecyclerItemClickListener find the child under the touch point with `findChildViewUnder`. The long-press callback in the GestureDetector listener and the tap path in `onInterceptTouchEvent` then pass that child to `ˈ`, and the result is forwarded as the position to `onItemLongClick` and `onItemClick`. I can't tell what `ˈ` refers to from its name. The intent is plainly to get the child's adapter position, and `getChildAdapterPosition` is the documented method for that. It is also better than `getChildLayoutPosition`, because the adapter wrapper in use elsewhere may offset positions or change them in ways the layout doesn't yet show.

I will replace the call at both sites and leave the surrounding logic unchanged: null checks, consuming the tap only when a child is present, and returning true. The same cleanup is happening in other files, such as the `findRequiredViewAsType` and `@NonNull` uses. `getChildAdapterPosition` can return NO_POSITION while layout is pending, so listeners probably need to guard against that. A test should check that tapping and long-pressing an item pass that item's adapter index.